The download-sounds screen no longer compiles: it still imports the old codec, event and util packages for StringDecoder, SoundSelectedEvent and DensityUtils. It also reads a mix's cover image through a field the model no longer has. It should build again against the reorganized packages and show the mix cover as before.

In DownloadSoundsActivity, StringDecoder still comes from codec, SoundSelectedEvent from event and DensityUtils from util. Other screens now take these from strings, events and utils. The shared model has also renamed the mix's cover reference: SelectCoverAndNameActivity and MainActivity read mix.picture, and MainActivity uses picture.resId. Here, when a mix is set, the cover branch still passes mix.cover.resId to ImageLoader.loadRounded, so the file won't build. I'll point the three imports at the new packages and read mix.picture.resId. The 7dp corner radius and the visibility toggling between soundMixLayout and singleSoundLayout stay as they are.

I won't keep a bridge class under the old package names, because every other caller has already moved. The remaining imports, such as image.ImageLoader, model.Sound and model.SoundMix, already match and stay. A mix with no picture would throw here, as it would have with cover. I should check the handler for SoundSelectedEvent in this activity, since in another screen the event's field is now typeId rather than soundId. A build plus a look at the mix-download screen showing its rounded cover is enough to verify.